The callback interface nested in SoundeffectActivity and the list activities is misspelled as "OnFACallLisner", and its fields are named "callLisner". The typo makes the code harder to search and read, and it spreads into any class that implements the interface. The interface and its fields should be spelled "Listener" consistently, with behaviour unchanged.

SoundeffectActivity declares a nested public interface OnFACallLisner with a single mesg(int) method. It holds a field callLisner and sets it in setup by casting this.context to that interface. Sibling activities declare the same misspelled pattern: PunjabiListActivity, BollywoodListActivity, NotificationListActivity, DeshListActivity and AnimalListActivity. If only one were fixed, the spelling would differ from class to class. So I am renaming the interface to OnFACallListener and the field to callListener in all six together. The mesg method and the cast stay exactly as they are, so nothing changes at runtime.

The interface is public and nested, so any class that implements or refers to SoundeffectActivity.OnFACallLisner, or to the sibling versions, breaks at compile time until it is updated. I still need to search the whole project for the old name, including implementers and casts elsewhere. No new behaviour needs a test. A clean build is the check, with no leftover reference to "Lisner" anywhere.